The multi-window layout's per-window touch callback shares the name and parameters of View.OnTouchListener's onTouch but returns void, so a class cannot implement both. Rename it in the shared listener without breaking existing multi-window listeners, and give fish-eye handling its own double-tap hook.

In the listener that OnMultiWinListener and OnMultiWndListener extend, onViewTouch forwards to a default void onTouch(View, MotionEvent). That clashes with View.OnTouchListener's boolean onTouch of the same parameters. A host that implements one of these listeners and also sets itself as a touch listener, probably the monitor screen being extended now, will not compile. I will rename the base hook to onWindowTouch and point onViewTouch at it. That fixes OnMultiWndListener. OnMultiWinListener gets a default onWindowTouch override that calls its own onTouch, so its existing implementers keep getting calls unchanged. The catch is that it still carries the clashing name, so new hosts should use the other listener or onWindowTouch. Any OnMultiWndListener implementer that overrode onTouch must be moved to onWindowTouch. Otherwise it silently stops being called, so those call sites need a search.

I will also make the default onDoubleTap delegate to a new onTouchFishEye hook that returns false by default. Implementers can then handle fish-eye gestures without taking over double-tap as a whole. With no override, behaviour stays false as before. Tests should check that onViewTouch reaches onWindowTouch, and that a multi-win onTouch override still fires. They should also check that onDoubleTap returns whatever onTouchFishEye returns.